In the "my competition" list, tapping a competitor's image on a row that has no competitor can open the wrong user's profile or crash. The row's player can be stale from a recycled view, or the tag can be missing. Tapping an empty competitor slot should do nothing, and no click statistic should be recorded.

When a row has a competitor (playerBase), the adapter binds the avatar through the binder, sets the size and nickname, and the image view probably carries the player's id as its tag. If there is no competitor, nothing touches competitorImage. A recycled view keeps whatever tag the previous row left on it. In onClick, the branch for R.id.aow casts v.getTag() to Integer and calls openUserProfile. So a stale tag sends the user to someone else's profile, and a tag that was never set is cast from null.

I'll clear the tag in the no-competitor branch so a recycled view can't leak its old id. In onClick, the aow branch will run only when the tag is non-null. That way KtvStatistics doesn't log a rival-image click when there's no rival. I'm not removing or disabling the click listener, because that would have to be re-enabled on every bind, and a null tag is enough as a guard. A test should bind a row with a competitor, rebind the same view to a row without one, and then check that a click opens no profile and logs no event.